Several test classes open a category's ballot list from the main screen, tap a ballot row, and wait for the next screen. Each one does this with its own copy of the same three steps, or with a private helper that only one class can use. I want one shared way for tests to reach a category's ballot screen, so that a change to that navigation is made in one place.

In NationalTest, assembly2018 opens main-screen row 7 as an ActivityBCNE, clicks row 0 of activity_bcne, and waits for ActivityBER. pastElectionListsItsParties does the same from row 11 and lands on ActivityBDResultOldie. CouncilTest already has a private ballot(category, row, type) that opens section 5 + category and then clicks the ballot row. CommuneTest repeats the click-and-next pattern by hand on top of its own ballots(1). This sort of copying drifts over time. The plan is to move CouncilTest's helper up into AppTestBase as a protected method, since openSection, click and next already live there. The ActivityBCNE import goes with it, and CouncilTest loses its private copy and its now-unused Activity import.

Moving the helper up is better than writing a second private copy in NationalTest. The mapping from categories to rows has to be right: 5 + category gives row 7 for category 2 and row 11 for category 6. That matches the existing comment "Category 2 (main screen row 7)". In NationalTest the ActivityBCNE import drops out. CommuneTest's test moves to ballot(1, 1, …). The ballots(1) helper it used may now be unused there, which is worth checking. The existing assertions stay as they are and keep pinning the behaviour: 8 party rows for 2018, the "សមាជិកសភា 2008" title, 6 rows, and the first vote total.